In the video comment previews, a comment whose author has no user name shows "null:" before the comment text. It should show just the colon and the comment, as it does when the name is empty. This applies to both the first and the second preview comment. Showing "null" to users looks broken.

When the adapter builds the one or two preview comments for a video row, it concatenates the user name with ":" and only then passes the result to StringUtils.nullToEmpty. Java string concatenation turns a null name into the literal "null", so the argument is never null and nullToEmpty has nothing to do. The preview then reads "null:" followed by the content. The fix is to apply nullToEmpty to getUserName() alone and append ":" afterwards. That way a null name becomes "" and the label is just ":". The name length, which probably drives the coloured span over the name part, then also excludes the stray "null".

The same mistake sits in two places, name1 for the first comment and name2 for the second, so both need the same correction. The content is still concatenated unguarded, so a null content would still print "null". I'm leaving that alone here, but it may be worth a look. A test should give a comment a null user name and check that the preview text starts with ":" and contains no "null", once for the first comment and once for the second.